When the settings page is opened from a starred chat's settings icon, the phone test suite does not check how the page looks on a phone screen, including whether the star colour choices appear. A regression test is wanted so that the red and purple star tag options stay visible and the page still fits the phone width.

IMSettingPhoneScreenTest already opens IMSettingActivity from the Me tab through openFromTheMeTab and checks the screen's layout. It also checks that the close icon has a drawable. Nothing covers the other way in: the chat page's settings icon, which passes the chat's star tag as the "starConversation" extra. That path probably shows star colour options that the Me tab path does not, so a layout break there would go unnoticed. I keep this to a test only. No production code needs to change for it.

The test lets the main looper settle, signs in as "1001" through ProgramStart, and builds the activity with an intent carrying "starConversation" set to "star-rd". It idles the looper again, then runs the existing check helper on the decor view at its own width. Last, it uses find to assert that the text of im_star_tag_red and im_star_tag_purple is on screen. Checking the two end colours by their localized strings keeps the test free of hard-coded text.